On a later start, after storage was granted on an earlier run and a language is already chosen, the pickers opened from home, such as the collage folder picker, can find no device media to show. The launcher should make sure the device's media is loaded when storage access is already granted.

Right now Splash_Act reads the saved config and goes on to the ad or offline flow, and it never touches MediaLoader.mediaList. The list is filled only where home loads media after storage is granted there. On a later start the permission is already held, so that load may never happen, and FolderItemAct_2 and the other pickers that read MediaLoader.mediaList can come up empty. I am fixing this in the launcher, not in each picker, because it is the one entry point every start goes through. I will start MediaLoader.MediaLoadTask there, but only when the list is empty and MainActivity.hasStoragePermissions says access is granted, so it does not reload needlessly or query without permission.

The collage picker test has to stop feeding the list by hand. It should grant the media and notification permissions, run offline with the language already chosen and Splash_Act.adsReady set to false, and then drive Splash_Act into MainActivity. From there it clicks btnCollage and checks that the picker built from that intent lists the folders.